Several screens, including UpdatePhoneActivity, declare view fields with a bare @BindView that names no view ID. Without the ID, ButterKnife cannot bind these fields, so the screens are not usable. Each field must be bound to its intended layout view again.

Right now every view field in UpdatePhoneActivity carries @BindView with no argument. The fields are updatePhonePromptTv, codeInputEt, codeClearBtn, getCodeTv, codeCountdownTv, nextStepBtn and contactTv. ButterKnife needs an ID on that annotation to generate the binding. Without it, the lateinit fields never receive a view, which probably shows up as a compile error or as uninitialized fields. The other activities and fragments in the project have the same problem, so I'm restoring the IDs across all of them, not just this file.

I'll keep the existing ButterKnife approach and pass the R.id value to each annotation. I'm not moving to findViewById or view binding, because that would mean rewriting every screen. The IDs must match the layout. The verification-code IDs are verification_code_input, code_clear_btn, get_verification_code_tv and verification_code_countdown_tv, and BindingPhoneActivity should use the same ones. I still need to check that update_phone_prompt_tv, next_step_btn and contact_cs_tv exist in this screen's layout. A quick test is to build the project, open each screen and confirm every bound field is non-null with the expected view type.